When a broadcast ticket isn't played by DVB, the OTT path prepares the stream as soon as the ticket arrives, before the ad engine has started its session. Content should be prepared and played only once the ad engine has started with the ticket and enabled the stream. That way ads and content start in the right order.

Today onApiLoaded in PlayerCore switches to ottPlayer, adds baseListener, calls ottPlayer.onApiLoaded(ticket, assetConfig), and then at once calls prepareTicketSource(ticket). So the media source is built and prepared whatever the ad engine is doing. The engine has no say in when content starts, and it can't hold the stream back while its session sets up. The engine already follows the player through an AdEnginePlayer, which is set via AdEngine.setAdEnginePlayer. The clean fix is to let that controller prepare the content and then play it. The engine calls it when its ad session is ready, or when there is no session. I could gate the direct call on a flag in PlayerCore instead, but that would copy the engine's state into the core.

So I drop the direct prepare call and update the javadoc. The controller builds the source from the player's ticket. I still need to check where ottPlayer.onApiLoaded hands the ticket to the engine, and that the no-ad case still reaches prepareContent, since otherwise playback would never start. A test should pin three things: nothing is prepared right after onApiLoaded, content is prepared and then played after the engine signals ready, and the DVB path stays as it is.